The tracker's queue of log entries is used both by the app's own threads and by the flush timer thread, and nothing coordinates them. An entry added while a flush is running can be dropped or sent twice. Also, any configuration change restarts the flush timer, even when flushing is count-based and should not depend on a timer at all. Entries need to be delivered exactly once. A configuration change should only touch the timer when the flush mode uses one. Disabling logging should leave nothing queued or stored.

Today `send`, `forceSend`, `save` and `onConfigurationChanged` all read or modify the same `entries` list, and none of them is synchronized. The doc comment on `forceSend` already says it runs from both the caller's thread and the timer thread. `forceSend` checks the size, hands `entries` to `LoggingService.Builder.start`, and then calls `clear()`. If `send` adds an entry between the start and the clear, that entry is wiped without being sent. Overlapping flushes can also hand the same entries to the service twice.

Swapping in a synchronized collection is not enough. The problem is that the size check, the hand-off and the clear must happen as one step. So I'll make those methods `synchronized` on the tracker, which puts the timer-driven flush under the same lock. `onConfigurationChanged` calls `checkEntries()` and clears the list on disable, so it needs the lock too. I still need to check whether any other method touches `entries` and needs the same treatment.

In the branch where logging stays enabled, the code stops and restarts the flush timer unconditionally. With `FLUSH_MODE_COUNT` there should be no timer, so the restart should be limited to the timed modes. The disable path stays the same: stop the timer, clear the list, stop the service.

The test should queue an entry that fails to send (a 500 response) so it ends up stored, then queue another and disable logging. After that, the stored backlog should be gone, only the first request body should exist, and a later `forceSend` should start no service.